The test that loads TestHarness in a fresh, isolated class loader with com.obvelor.lisaint.off set runs with the thread's context class loader still pointing at the normal test loader. Static initialization in the isolated copy therefore may resolve resources or classes from the wrong loader, making the check unreliable. The isolated load should see only its own loader, and the test thread should be left as it was afterwards.

Right now the test builds a URLClassLoader from the classpath entries with a null parent. It sets the com.obvelor.lisaint.off property and initializes TestHarness through Class.forName with that loader, then asserts isEnabled returns false. It clears the property in a finally block and checks the normal TestHarness is still enabled. The context class loader is never touched, so anything the harness does through Thread.currentThread().getContextClassLoader() during static init probably reaches the test's own loader rather than the isolated one. That defeats the isolation.

I save the current context loader before the try, and I set the fresh loader as context right after creating it and before Class.forName. I restore the saved loader in the finally, next to clearing the property, so a failed assertion or a reflection exception cannot leak the isolated loader into later tests. A try-with-resources wrapper would also work but would be heavier. The final assertTrue on the regular TestHarness then runs with the original context loader back in place.